Several classes are cluttered with casts that change nothing. The casts to View on findViewById results, to int on getWidth() values, and to float on values that are already that type should go. The aim is less lint noise and easier reading, with behaviour left exactly as it is.

In StarFragment, photoLayout is assigned with an explicit (View) cast even though findViewById already returns a View. The image sizing sets params.width through an (int) cast around photoSize.getWidth(), which already yields an int. The same pattern appears in MoreSeniorSettingsActivity and RoomConfigChannelNumAdapter (View casts) and in BitmapHelper, where Bitmap.getWidth()/getHeight() are cast to int and literals like 0.0f or int array elements are cast to float. None of these casts changes the value. They are just noise that lint flags as redundant.

I'm simply dropping each cast and not restructuring anything, since the goal is purely cosmetic. I need to check that every expression really already has the target type, so that removing the cast doesn't turn a narrowing conversion into a compile error or change the arithmetic. The float assignments from kbBg_wayLineNums widen implicitly, so they are fine. Since the values are identical, a test only needs to confirm the app compiles and that the layout and bitmap output are unchanged.